In the custom record form, three problems exist. Editing a number record that was saved with an empty amount treats it as having no measure, even though its type is a number type. A timed record can be saved with no start or with an end before its start. Picking a new start time for a timer record moves only the record time and leaves the timer's start and duration stale. The form should keep these consistent and refuse an invalid timed save with a clear message.

Right now `recordMeasure` falls back to "none" for any edited record that is neither a timer nor has an amount. A number record saved with a blank amount stores no amount, so it loses its number measure and shows the wrong fields. I'll return "number" when the type's measure is "number", and keep "none" otherwise. The start-time picker also needs work. Today it only sets `timeMillis`, and the comment says the saved timer span stays as it was. For a timer record that leaves the timer start out of date. When the timer is live I'll call `CustomTimer.setStartedAt(ms)`. Otherwise I'll set `savedTimerStart` and recompute `savedTimerSec` from `savedTimerEnd`, but only when the end is not before the new start, so the duration never goes negative.

That picker can still leave the end earlier than the start, and an unstarted timer has a start of zero. So in the save coroutine, after `start` and `end` are resolved, I'll reject a timed record with `start <= 0L` or `end < start`. I'll set `errorText`, clear `saving`, and return from the launch. Tests should cover a blank-amount number record still editing as a number, a start moved past the end being rejected on save, and a start change updating the timer duration.